If the user presses Back while the splash screen is showing, the splash closes, but the categories screen still opens a moment later on its own. Leaving the splash early should open nothing afterwards, so Back reliably gets the user out of the app.

MainActivity probably schedules the switch to CategoriesActivity through its handler with a roughly 2-second delay. The existing test idles 100 and then expects CategoriesActivity as the next intent with the splash finishing, so the delay seems to be shorter than 100 in Robolectric time, or is measured differently. Its onBackPressed only calls super, which finishes the activity. Nothing cancels the pending message, so it still fires after the activity is gone and starts categories. The fix is an onDestroy override in MainActivity that calls handler.removeCallbacksAndMessages(null) before super. Using onDestroy rather than onBackPressed covers every early exit, not just Back.

In the test class I write backDuringSplashOpensNothing. It builds the activity with setup, presses Back, and asserts that the splash is finishing. It then drives pause, stop and destroy, idles 2000, and asserts that next returns null. I need the ActivityController import for this.